Several of the game's global settings flags have names that don't match what they control. The board rotation option is called a "double" flag. The switch to full-canvas repaints is called "loaded". The dice sound plays under the "hints" flag. Move animation runs under the "sound" flag, and the bad-move warning runs under the "animation" flag. This makes the drawing, input and menu code misleading and easy to break. I want each flag named for what it does. The settings menu, dice sound, animation, warnings, rotation and repaint behaviour must stay exactly as they are now.

In the board canvas, `layoutBoard` and the size check in `drawBoard` read `Backgammon.doubleEnabled` to decide whether the board is laid out rotated. `layoutBoard` stores that decision in `vertical`, and `drawBoard` compares the flag against `vertical` to trigger a re-layout. `repaintPoint` and the timer-arc repaint read `Backgammon.loaded` to decide between repainting the whole canvas and repainting a small rectangle. `GameCanvas.paint` sets that flag when it sees a 1-pixel clip at x 2. `setDice` starts the dice player only when `hintsEnabled` is true, yet that flag is the one menu item 11 toggles, which is really the sound option. Elsewhere, `soundEnabled` gates `animateMove` in `ComputerPlayer`, and `animationEnabled` gates the engine-based move warning in `HumanPlayer`. The names have drifted one slot away from their meanings.

I'm fixing the names rather than rewording comments or swapping menu labels, because only renaming keeps behaviour identical while making each read self-explanatory. The names shift in a chain: `soundEnabled` moves from meaning animation to meaning dice sound, and `animationEnabled` moves from meaning warnings to meaning animation. So every reader and writer has to be updated together. A missed reference would still compile and silently change behaviour. That covers the board canvas, the menu construction and toggles in `Backgammon`, `HumanPlayer.onKey` and the warning check, `ComputerPlayer`, `GameCanvas.paint` and `CanvasItem`. Wherever settings are saved and loaded probably also reads these fields, and that still needs a look so stored values keep mapping to the same options.

Tests should pin down the following. The rotation option still rotates the layout and the arrow-key mapping. The sound option alone controls the dice sound. The animation option alone controls computer move animation. The warnings option alone controls the pre-commit warning. The 1-pixel clip at x 2 still switches `repaintPoint`, the timer arc and menu items to full-canvas repaints.